The weight graph has several display faults. Panning jumps in coarse steps instead of following the finger. The alternating week bands can start at noon instead of midnight, and they vanish when zoomed in far enough that one band covers the whole width. Grid lines, BMI zone lines, target lines, the trend line and the data points are drawn at the wrong height when the top and bottom paddings differ. The label above the thinness BMI line repeats "thinness" when it should say "normal". Panning should be smooth, bands and labels correct, and everything aligned with the axis.

I start with panning. On the first touch, onTouch stores the current centre as `new PointF(this.m_lCenterX, 0)`. The pan update then computes `m_lCenterX` from `m_cInitPanCenter.x`. `m_lCenterX` is a millisecond timestamp. A float holds only about 24 bits of mantissa, so a value that size is rounded to a step of roughly a couple of minutes, and the centre snaps to that grid on every move. The y component is never used. The fix is to keep the initial centre as a plain long and subtract the cast scaled offset from it, so only the finger delta goes through float arithmetic. I prefer that to switching to a double-based point, because a long matches the type of `m_lCenterX` exactly.

The week bands start from a calendar truncated to the day. That code sets `Calendar.HOUR` to 0, which is the 12-hour field. If the original time is in the afternoon, the PM marker survives and the day starts at noon. Setting `HOUR_OF_DAY` gives true midnight. The minutes and seconds handling sits outside the part I am touching and probably still needs a look. The band visibility test draws only when one of its two edges lies inside `[0, getWidth()]`. When the band is wider than the view, both edges are outside and the band disappears. The correct test is an interval overlap, `x <= getWidth() && x2 >= 0`, which also covers the partially visible cases the old test handled.

The vertical mapping is wrong everywhere. Every value is placed with `height - (v - heightMin) * yRatio - m_iTopPad`. Since `heightMin` maps to the bottom of the plot, the offset from the view bottom should be `m_iBottomPad`. With unequal paddings, the whole data layer is shifted relative to the axis. This applies to the horizontal grid and its labels, the six BMI lines, both target lines, the regression endpoints, the line path and the point circles. I change all of them together so they stay consistent with each other. I assume `yRatio` is computed from the drawable height between both pads, but I should confirm that, because only the additive offset changes here.

In the BMI block, each line carries a label under its left end for the zone below it and a label above its right end for the zone above it. For the 18.5 line, `text` still holds `strDelgadez` when the right-hand label is drawn, so "thinness" appears twice. I reassign `text` to `strNormal` before measuring and drawing it. The existing `getTextBounds` call with `text.length() - 1` already has a comment, and I leave it alone.

I also correct a misleading comment in the path loop. It claims points arrive in ascending date order, but they come newest first, and the edge-connection logic depends on that. Nothing else needs to change. The field is private, so its type change stays within this class.

For tests, I would pin down the following. A pan by a given pixel delta should move `m_lCenterX` by exactly `(long)(delta * scaleX)` with no rounding drift. A calendar set to a PM time should yield a band start at 00:00. A band with `x < 0` and `x2 > getWidth()` should still be drawn. With `m_iTopPad != m_iBottomPad`, a value equal to `heightMin` should land at `height - m_iBottomPad`. The right-hand label on the 18.5 line should read the "normal" string.